The meditation player's per-session signal-quality summary (used for the poor-signal report and the meditation-interrupted analytics event) currently borrows a type from the group feed. The player should use a summary type owned by the meditation client's quality services, so it no longer depends on group-feed code.

Today `MeditationPlayerViewModel` imports `app.group.feed.QualityDetails` under the alias `SignalQualityDetails`. The player's signal-quality reporting is therefore tied to a group-feed type that exists for a different purpose. I plan to add a plain data class in the meditation client's quality package with `didGenerateResults`, `numberOfRRIntervals`, `numberOfGaps`, `totalGapTimeSec` and `meditationTimeSec`, and import it under the same simple name. That keeps every use in this file unchanged, which is less churn than renaming each use. I still need to check that the places that build or read the old type match these field names and types. The analytics event and the other callers need the same switch, or the two types will not line up.

While I am in here, `instructor()` mixes the result of `libraryService.getInstructor(it)` with `MutableLiveData(null)` inside `switchMap`. The getter probably returns a non-nullable element type, so the two branches can end up with types that do not agree. Casting to `LiveData<InstructorEntity?>` makes both branches agree. Changing the service signature would be cleaner, but it would affect its other callers. Tests should confirm that the poor-signal report and the interrupted event carry the same values as before, and that `instructor()` still gives null when the meditation has no `instructorName`.